The shared click dispatcher for the login, quick-login, account-selection and document-upload screens no longer builds. Several things it depends on have been renamed or reshaped: the generated navigation directions for the leaving-app and quick-login routes now live in a different package under different names; the login state's link is exposed under a new property name; the add-document screen exposes its view model differently; and the evidence row holders now use a differently named listener and callback. The dispatcher must compile against these and keep every click doing what it does today.

ClickDispatcher decides what to do from an integer kind and casts the target and argument to concrete types. Several kinds build navigation calls from `navDirections` fields (clientId, clientName, clientUri, policyUri, claims, suppressConfirmationInfo). Kind 4 opens the login state's URL in a browser intent. The upload kind reads the add-document view model to check the network. Kinds 11 and 12 pass an `EvidenceTypeItem`'s evidenceItem to the row holder's listener. All of this depends on names that have changed elsewhere, so the file fails to compile rather than misbehaving.

For the two directions classes that moved to `app.bridanex` and were renamed `LaunchLeavingAppDirections` and `LaunchQuickLoginDirections`, I import them under their old names with `as`. The alternative is to rename every use across this long `when`. Aliasing keeps the change to the import block and leaves the dispatch logic untouched, which makes it easier to check that behaviour is unchanged. `LaunchDeviceManagementDirections` stays in `app.credential`. The other renames are mechanical: `LoginState.url` becomes `linkUrl`, `addDocumentViewModel` becomes `viewModel`, and `listener.onItemSelected` becomes `clickListener.onTypeSelected`. The evidenceItem payload and the shared footer/evidence handling stay the same.

The delicate part is `policyUri` and `claims`. They now come back from `navDirections` as nullable, while the call they feed apparently still needs non-null values. I assert them with `!!` in both places rather than substituting defaults such as an empty string or list. A made-up default would pass a value the caller never supplied, and that could quietly change what the consent screen shows. The cost is a crash if either is ever null on these paths. So I still need to check that the navigation arguments always set both values, and whether the nullable type means some path leaves them unset. If one does, this needs real handling, not an assertion.

Other files change alongside this one. For example, the quick-login click handler now dispatches through a differently named task type. I'll build the whole module to catch other references to the old names. Tests should cover each rewritten kind: the consent navigation receives the same six arguments, kind 4 opens an intent whose data is parsed from `linkUrl`, and kinds 11 and 12 call `onTypeSelected` with the item's evidenceItem.